The heat-zones recomposition lambda, like several sibling lambdas for the statistics screen, types its captured modifier and the incoming composer with the unclear names `androidx.compose.ui.d_2` and `o0.l_2`. They should use the standard Compose `Modifier` and `Composer` types instead. Then the code reads like normal Compose code and matches the API the composables expect.

Right now `HeatZonesLambda` stores `$modifier` as `androidx.compose.ui.d_2` and takes the same type in its constructor. In `invoke` it casts `p1` to `o0.l_2` before forwarding everything to the composable. The behaviour is fine; only the types are opaque. I'll retype the field, the constructor parameter, the local and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Nothing else in `invoke` changes: `$$changed` still gets its lowest bit forced on, and `$$changed1` passes through as captured.

Doing this in one class alone would leave mismatches. The same retyping goes into `TotalWearableLambda`, `EntryListLambda`, `RangeLambda`, `TwoLabelLambda`, `ActivityListLambda` and `ActivityChartLambda`. I still need to check that the callers constructing these lambdas and the composables they call now take `Modifier` and `Composer`. The helper `w1_2.o` keeps its unclear name, and I'm leaving it for now. A test should confirm the project compiles and that each `invoke` forwards the same arguments in the same order, with the same mask handling, as before.